When a user confirms "forget paired devices" in settings, the app decides in one shot whether the forget succeeded and shows the success toast or the "unable to forget" dialog right away. The feedback should instead reflect what actually happens to each device's bond, so users are told the real outcome.

Today the positive button launches a coroutine in viewModelScope that calls settingsUtil.forgetDevices(), takes its boolean, and then switches to Dispatchers.Main to show either showClearedPairedDevicesToast or showUnableToForgetDevicesDialog. That boolean is settled when the call returns, probably before the bond removals finish, so the message can be wrong. I want the toast or dialog to follow each device's bond state. I'll move that flow into its own job class that owns the per-device tracking and calls back into the controller. I'm not growing the lambda inline, because watching bond changes needs state and cleanup that would clutter the controller. The scope already runs on the main thread, so the withContext switch can go.

The job has to reach the two feedback methods, so they become internal rather than private. The new job class still needs writing, and possibly a bond-state listener that is unregistered once done. Edge cases are no paired devices, a partial failure, and bonds that never change state. Tests should pin that the toast appears only after every bond is removed, and that any failure gives the dialog exactly once.